DealProcessFragment's getLayoutId returns a raw integer, 2131493553, instead of a layout reference. That number breaks silently when resources are regenerated or renumbered, and it hides which layout the fragment inflates. The fragment should point to its deal-process layout by name so it survives resource changes.

Right now getLayoutId in DealProcessFragment returns the literal 2131493553. BaseAnnotationFragment probably inflates whatever id comes back. A generated resource id like this is only valid for one particular build of the R class. Once layouts are added or removed, aapt can assign different numbers, and the fragment will inflate the wrong view or crash with a resource-not-found error. The fix is to import com.elneto.esh.R and return R.layout.fragment_deal_process. The compiler then resolves the id, and a missing layout fails at build time instead of at runtime. I need to check that the layout file actually exists under that name.

Other fragments and activities probably hardcode ids the same way, so they need the same treatment. Any view lookups that use raw numbers should move to R.id references as well. A test should inflate the fragment and confirm that its expected views, such as the XListView, are present.